The screenshot that StartApp saves to target/screen.png shows pictures only partly drawn or faded, because Glide's cross-fade has only just begun at the single draw. The saved screen should show the pictures fully loaded, so it looks like the real app.

Right now StartApp measures the root view at 1080 by 1920, lays it out, prints its texts and draws it once into an ARGB_8888 bitmap, which is then written to target/screen.png. Glide's cross-fade transitions probably start only when the view is first drawn. A single draw therefore catches each picture at the start of its fade. Capturing the real look needs a draw to start the animations, then time on the main looper to let them finish, then a second draw.

So I'll draw once, advance the main Looper's shadow by 1000 milliseconds with idleFor, measure and lay out again in case anything resized, erase the bitmap to transparent with eraseColor(0), and draw again. Erasing matters because the second draw would otherwise blend over the half-faded frame. Turning off Glide transitions instead would mean changing app code, and this is only a capture step. One second is probably well past the default fade. The check is that screen.png shows opaque, fully drawn pictures.